The query builder light panel keeps the listener logic for its field list, value list, query editor, operator buttons and more-values button inside itself, so that logic can only reach its private state from within the class. Those listeners should become ordinary classes in the query package, like the other query and dialog listeners, without changing what the panel does.

Today QueryBuilderLight keeps its controls and state in private fields: executeButton, queryEditor, sampleList, selectedSample and selectedFieldName. It also keeps the behaviour the listeners trigger in its own methods: fetchSampleValues, updateQueryText and loadMoreSamples. A listener class outside the panel cannot reach any of these. I would rather not widen the fields themselves. Instead I give the class a small set of package-private static accessors that take the owning panel. QueryBuilder, BufferUI, Find, Identify and StoredQueryUI get the same kind of accessors, so the package stays consistent. The names describe roles, not widgets. The "selected field" is the one last clicked (selectedSample), and the "loaded field" is the one whose values the value list shows (selectedFieldName). I document that difference because the two are easy to confuse.

Appending text and inserting an operator both go through updateQueryText with a kind argument, so they must behave exactly as the calls they replace. The listener classes themselves still need writing and wiring up. A test should check that clicking a field, picking a value or pressing an operator updates the query editor text as before, and that more-values still loads further samples.